On the add-house-data screen, the address is picked level by level: building, unit, floor (with total floors), and room number. If a user fills in all of these and then goes back and changes the building or the unit, the floor and room values stay as they were, even though they belonged to the old building or unit. A stale, mismatched address can then be saved. When a higher level actually changes, the levels beneath it should be reset to unselected. Re-picking the same value should keep them.

Today the building (`ldStr`) and unit (`dyStr`) values are set in two places. One is the free-text input popup's `setOnInputPickListener` callbacks. The other is `dealEditSelected`, which handles the list-selection path. Both just assign the new value and update the `CommonSelectText`. Nothing touches the dependent fields `lcStr`, `zlcStr` and `fhStr`, or `dyStr` when the building changes. The floor and room pickers keep showing and holding values chosen under the previous building or unit.

I'll add one small helper that resets everything below a given level, and call it from all four assignment points. The reset happens only when the new value differs from the current one. `TextUtils.equals` handles nulls, so a first-time pick from null is treated as a change, but with nothing below set yet that is harmless. A building change clears the unit plus floor and room. A unit change clears only floor and room. For the UI, I reset the hints on `cstDY`, `cstLC` and `cstFH` to "请选择". I'm assuming `setHint` on `CommonSelectText` also clears any displayed text; that still needs a look, because otherwise the old text would remain visible. It is also unclear whether the total-floor value has its own view that needs resetting. I'm clearing `zlcStr` alongside `lcStr` because they are set together.

A test should cover three cases. Changing the building nulls the unit, floor, total floor and room, and restores the placeholders. Changing the unit leaves the building intact but clears floor and room. Re-picking an identical building or unit through either the popup or the list path preserves the lower selections.